In the expenses list, each row shows the expense's category, description and amount, plus a photos chip when it has photos. There is no way to act on a single expense from its row: you cannot edit, duplicate or delete it there. Each row should get a compact "more" button that opens a menu listing only the actions the signed-in user is allowed to take, in a fixed order: edit, copy, status change, delete. Delete should still go through the screen's confirmation before anything is removed. When the user may do none of these, the button should not appear at all.

Today the row's card content in `ExpenseBody` renders only the list item and, for expenses with images, the `CountLabel` photos chip. `ExpenseClickHandler` already exposes `onDelete` (gated on `canEditUnlocked`), `onCopy` (gated on `canCreate`) and `onPhotos`, but nothing on the row calls the first two. The restart lambda `ContentLambda23` already calls back into `ExpenseUiKt.ActionButtonRow`, but it is typed with `Painter` and `Composer`. It has to move to `IconPainter` and `UiComposer` so it matches the new composable's signature.

I will add `ActionRow`, which takes four nullable `ResourceSupplier` actions. A null action means the user may not do it. This keeps the permission decisions inside the click handler, where the `can*` flags already live, rather than passing booleans and callbacks separately. I also need an `onEditAction` on the handler, gated on `canEdit` and opening the expense. `ExpenseBody` then passes edit, copy, null and delete. The status change stays null because no row right covers it yet. If all four are null, `ActionRow` ends its restart group early and emits nothing, so rows for read-only users carry no dead button. Otherwise it remembers an expanded flag that starts false. It lays out a box holding a 36-unit circular clickable target around a 20-unit "more" icon, whose content description is the `menuLabel` string, and adds a dropdown next to it. Two remembered `ActionRowToggle` instances share that state: kind 0 opens the menu from the button, and kind 1 is the dropdown's dismiss.

`ActionButtonRow` draws one menu item. It takes a label, icon, tint, click action, an optional `highlighted` flag that defaults to false, and the dismiss action. It emits nothing when its action is null, so the menu content can call it for every slot without its own null checks. Its click handler is remembered and rebuilt when `onClick`'s changed bits say so, or on first composition. The handler captures `onDismiss` too, but a change to `onDismiss` alone does not rebuild it. That keying needs a look if the dismiss action is ever something other than the row's stable remembered toggle.

I considered rendering separate icon buttons for each action directly on the row. With up to four actions that crowds a list item next to the photos chip. An overflow menu also keeps the row compact and is where users look for destructive actions like delete, which the menu content shows in the error colour.

The bookkeeping needs care. The dirty masks have to give each parameter its two bits, with `highlighted`'s default slot forced static. Both the early-return paths and the normal path must record a restart block, using kind 0 for the early exit and kind 1 otherwise, so that recomposition re-enters correctly. The inner clickable box and the outer box each need their own `endNode`, with the dropdown placed between them.

A test should load a business and one paid expense with a receipt image, then sign in as an owner on a paid plan and open the costs list. It should check that the photos chip opens the photo. It should then open the more menu by its label and tap the delete title. The confirm dialog must appear while the backend still holds one expense, and only after confirming should the expense and its row disappear.